Several static fields in the game canvas have names that do not match what they hold, which makes the input and screen-switching code hard to follow. The screen-switch step counter is named after sailing. The count of ray columns is called a "step". The turn, throttle, altitude and fire key states and their per-frame commands use pan-axis names, and the command letters do not even line up with their input letters. I want these fields named for their actual roles, with game behaviour exactly unchanged. The test harness, which reads fields by name, should keep working.

The canvas keeps its state in static fields, and a few carry misleading names. The comments already say what they are. sailPhase is the screen-switch step: 111 means idle, 40 means loading, and 80 means the strip transition animation. rayStep is set to screenWidth >> 1, and the comment calls it the number of rays. panX, panY and panZ are the turn, speed and altitude inputs, and panF is fire. The panCmd fields are the commands for the current frame.

The worst part is the command group. In the key handler, panCmdZ takes panY and panCmdY takes panZ. updatePlayer then drives throttle from panCmdZ and altitude from panCmdY. The behaviour is correct, but anyone reading it has to untangle the crossed letters. Naming each pair by role (turnKey with turnCommand, throttleKey with throttleCommand, altitudeKey with altitudeCommand, fireKey with fireCommand) makes the mapping obvious and removes that trap. I'll also rename sailPhase to switchPhase and rayStep to rayCount.

This is a pure rename. Every read and write keeps its value and its position, including the fallback assignments at the top of updatePlayer, the reset to zero at its end, and the clears on hideNotify and during level load. rayCount is used in more than column loops. It sizes the column arrays and rollOffsets, indexes reciprocalTable, bounds the scenery and enemy clip checks, is passed to hitTest, decides the mirrored threshold, and gives the x position of the "LOADING..." text. Some of those uses really mean half the screen width and only happen to equal the ray count. I could split them into a separate centre-x value. That would be a behavioural reshuffle hidden inside a rename, and it would risk the two drifting apart later, so I keep them on the one renamed field.

Edge cases are mostly about missing an occurrence. The keyPressed guard checks switchPhase == 111 together with nextScreen. The run loop sets the phase to 40, then to 80 or 111, and render skips normal drawing when the phase is 80. All of these have to move together. The key-release handler zeroes turnKey for both the arrow keys and the 49 and 51 cases, and clears throttleKey together with scrollDirection. Those groupings stay as they are.

Beyond this file, the test harness reads statics by string name. Phone.ready compares num("sailPhase") to 111, and CampaignTest asserts num("panY") is 0 after hideNotify. A string lookup is not checked at compile time, so a stale name would probably fail only at runtime inside the helper, or quietly test the wrong thing. Both places need the new names: switchPhase in ready(), and throttleKey in the campaign test. Any other test or tool that reads these fields by name still needs a search and a look.

For tests, the existing suite is the right pin. ready() gates almost every scripted scenario on the switch phase reaching 111, so if the rename broke the phase machine, everything would stall. The campaign test presses '2', calls hideNotify, and expects throttleKey to be 0 afterwards. That checks that the paused-screen input reset still reaches the renamed throttle input. Ideally a test would also hold a turn key and an altitude key across a frame. That would confirm heading and altitude still respond to the right commands now that the crossed Y and Z pairing has been straightened out.